Several data-binding classes decide which variable they are setting by comparing raw integers such as 2, 3 and 4, and they pass the same numbers to notifyPropertyChanged. Those numbers only work while they happen to match the generated variable ids. If the ids shift when a variable is added or renamed, setVariable will quietly ignore or mis-route values and views will stop updating. The goal is for every binding class to refer to its variables by their generated names, so the wiring stays correct whatever numbers the ids get.

Right now FragmentHomeBindingImpl.setVariable compares variableId with 3 for the title listener, 4 for the model and 2 for the click listener. setListener, setModel and setClickListener each call notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR constants the layouts produce. If BR.listener_title, BR.model or BR.listener ever gets a different value, setVariable returns false or casts to the wrong type, and observers get told about the wrong property.

I'll import com.wzpyzs.dub.BR and use BR.listener_title, BR.model and BR.listener in both the comparisons and the notifications. Keeping each constant paired with the same setter as before means behaviour is unchanged as long as the ids still match. I'm not going to renumber the literals or add a lookup table, because either would just move the guesswork somewhere else. The dirty-flag bits (0x80, 0x40, 0x20) are layout-local and stay as they are. The same swap is needed in the other binding classes: the recycler, tab, product, login, register, setting, detail and dubbing-tab bindings, where 1 maps to BR.bean. The stale comments that still say "id 4" or "id 2" should probably be reworded too, but they don't affect behaviour.

A test should call setVariable with each BR constant and the matching object type, and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. A property-change callback should see the expected BR id when each setter runs.